On the orders list screen, two actions are missing from the view model. Scrolling near the end of the list does not load the next page. Tapping the company in the toolbar does not open the company choice, although the home screen does. Both should work here too.

OrdersViewModel already exposes handlers for the screen's actions, each wrapping a job in intent: a sync, menu row clicks through OrdersMenuJob, and order row clicks. Nothing answers the pagination listener, though. Its case 7 fetches the view model from OrdersFragment and needs a method to call. The toolbar's company also has no handler. I'll add onLoadMore, which runs the existing IntentCollector against this view model inside intent, so paging uses the same collection path instead of a second loader. I'll also add onCompanyClick, which dispatches NavigatedToChooseCompany.INSTANCE. That is the same navigation event the home screen uses, so the existing navigation handling applies.

The case 7 branch in PaginationScrollListener still needs a look so that it calls onLoadMore. The fragment's toolbar also has to be wired to onCompanyClick. Tests should check two things. Calling onCompanyClick emits exactly the NavigatedToChooseCompany effect. onLoadMore should request the next page and append it, not replace the list.